When track info for a playlist item arrives, the result callback should clear the pending lookup and the pending item itself. The new info should open scrolled to the top, matching the fallback path that runs when no info arrives.

Today the callback in Audio624188$17 removes dialog 3 and calls Audio624188.hideProgress. It then fills the title, artist, album, year, Shoutcast and description fields and calls updateTrackInfo. It sets showingTrackInfo and calls refreshControls, then shows dialog 2. The fallback runnable in $18, and the matching classes in the sibling activity, are moving to the same plain steps: null out the pending task and pending item fields, and set trackInfoScrollY to 0. If this callback keeps going through the static helpers, the success and fallback paths drift apart in what state they reset.

I keep the order: dialog 3 is removed, state is cleared, fields are filled, the flag is set, and then showDialog(2) runs. A null trackInfo must still reach showDialog(2), and the Shoutcast field stays cleared.

Some things still need a look. I need to check whether hideProgress, updateTrackInfo and refreshControls have other callers. I also need to check whether anything they did, such as refreshing the controls, now has to happen somewhere else. That probably ties in with the new showTrackInfo entry point that $16 calls.

A test should cover both a null and a non-null trackInfo. In each case it should check that trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.